Three problems on the house keys follow-up screen. After a successful submit, choosing to continue leaves the previously chosen type in place, so the next follow-up does not start clean. A failed submit can crash if the response comes back empty. When the key status finishes loading after the views already exist, the key sections do not update to match it. The screen should reset fully, fail gracefully, and show the current key status.

The continue handler on `CommitSuccessDialog` calls `init()` and clears `mKeyDepartmentId`, the collect department text and the key number field. It leaves `mType` as it was. The comment says the selection, department id, collect and time fields are cleared, so the type was probably just missed. I'll reset `mType` to 0 and add "the type" to the comment. The hand-over fields and the remark stay as they are. In the failure branch, `commitFailDialog.show(entity.getMsg(), ...)` runs when the `entity != null && code == 200` check fails, and that includes the case where `entity` is null. That case throws a NullPointerException. I'll fall back to `R.string.sendFailure` when `entity` is null.

The follow-up fetch only stores `mKeyStatus` and `mKeyStatusMsg`, and relies on `initView()` to apply them. If the fetch finishes after `initView()` has already run, the section visibility keeps its stale state. I'll call `initView()` again from the callback, but only when `unbinder` is non-null. The butterknife views are probably bound only then, and touching them before binding or after unbinding would crash. I still need to check that `initView()` is safe to run twice, for example that it doesn't stack listeners or reset user input.

Tests should cover three things. Continuing after a successful submit should leave the type at 0. A null response in the failure branch should show the fallback message. The key status arriving after the view is created should update which sections are visible.